In the room screen, tapping a plan group crashes the app instead of opening that plan's course. Opening the marathon course also records the wrong value on the plan manager, so its selected plan disagrees with the stored user choice. Both should open the right course consistently.

In `RoomFragment`, `openPlanGroup(type, planGroupId)` calls itself with the same arguments. Every tap recurses until the stack overflows. The hosting activity already offers a way to open a plan course, so I'll hand `type` and `planGroupId` to `activity.movePlanCourse` instead of adding new navigation in the fragment. In `openMarathon`, the comment says two values should match before the course opens. But the code calls `setGoalStep(16)` while it writes 16 into the `user_select_plan` preference as a plan id. I'll switch it to `setPlanId(16)` and reword the comment to match.

The marathon branch still runs only when `isPlanMissing` is false for `planList[12]`'s download key. I'm leaving that gate, and the fixed index, as they are. Whether anything still depends on the goal step being 16 needs a look. A test should check that opening a plan group reaches the plan course without a crash. It should also check that after `openMarathon` both the manager's plan id and the stored preference are 16.